The update-dialog code in LoginActivity picks dialog modes with bare numbers (1001, 1002, 1003, 1004). Nobody reading it can tell which number means force update, downloading, Wi‑Fi or no Wi‑Fi. The calls should say which mode they mean by name, and the dialog should behave exactly as it does today.

Right now the version check calls updateDialog.setDialogMode with a literal. It passes 1001 when appVersion.isForce() is true. When the update is optional it passes 1004 if Tool.isWifi(mContext) is true and 1003 if not. downloadApk passes 1002 after making the dialog non-cancelable. These values have to match whatever AppUpdateDialog checks internally, and nothing at the call site says so. I'll use named constants on AppUpdateDialog: DIALOG_MODE_FORCE_UPDATE, DIALOG_MODE_WIFI, DIALOG_MODE_NO_WIFI and DIALOG_MODE_DOWNLOADING. The meaning then lives with the dialog that interprets it, not with LoginActivity. The same cleanup is going on elsewhere, for example DatePicker.YEAR_MONTH_DAY and the IFacilityHttp error codes.

I still need to check that AppUpdateDialog defines these constants with exactly 1001 to 1004 in that mapping. If they don't exist there yet, I have to add them. If any value differs, the dialog's behaviour changes without any warning. The branching logic and the setCancelable(false) call stay as they are. I should also look for other callers of setDialogMode that still pass raw numbers. A test should pin each of the three version-check cases, plus the downloading case, to the same mode value they set today.